The station finder shows the nearby stations in no meaningful order. With the new station database, the fifty nearest stations come back in storage order, so the closest station is not necessarily at the top. The list should show the closest station first and then run in order of increasing distance. A user opening the finder expects the first entry to be the nearest place to refuel.

The location callback currently builds the list from `stationFinder.stationStore.findByPositions(stationFinder.kdTree.findNearest(userPos, 50))`. The repository now exposes `database` and `stationIndex` instead, so that call has to move to `database.findStations(stationIndex.findNearest(userPos, 50))`. The index finds the right fifty stations, but the database lookup hands them back in the order it stores them, not in the order of the positions passed in. The code then wraps each station in a `StationWithDistance` with its distance in km from `SphericalUtil.computeDistanceBetween` and passes the list to the adapter as it is. That is why the nearest station can appear anywhere in the list.

I could try to keep the index's order by mapping the database results back onto the positions. But the distance is already computed for every entry, so the simplest fix is to sort `stations` by `distanceKm` with `Double.compare` before handing the list to the adapter. I use a `Comparator` with `Collections.sort` because that fits the existing anonymous-class style. Equal distances are harmless, and an empty list sorts without trouble.

A test should fix a location, check that the first entry is the expected nearest station, and check that the distances never decrease along the list.